The map/list sync callbacks carry a stray "2" suffix: onMapUpdated2, onListUpdated2, onMapPointSelected2. The map-changed flag is also named inconsistently: isExpired, scrollOnlyByGesture and animate for the same value. This makes the update handshake hard to follow. The names should be clean and consistent, with behaviour unchanged, and the sync test should still pass.

Today SpotSelectionController exposes onMapUpdated2 and onListUpdated2 as the completion handshakes. ResultsActivity has onMapPointSelected2. The boolean passed through notifyMap to MapListener.onMapChanged goes by three different names depending on where you look. In ResultsMapView the flag actually decides whether the heatmap is cleared and the full MAP query is loaded. So reloadAll describes it and the other names mislead. The field holding the main EventSearch is called repository, though it is just the main search.

I'll rename across the interface, the controller, both views, the activity and the comments that refer to these methods. Renaming alone keeps the mapUpdating and listUpdating logic untouched. It's purely a naming pass. Any other callers of the old names, for example elsewhere in tests, still need a look so nothing breaks compilation. StartAndSyncTest calls onMapUpdated directly after the bounds change and after the last filter change. It should keep asserting the same animate sequence (false, true, true), which pins down that behaviour didn't shift.